A deep link of the form "com.skyhealth.fitnessbuddyandroidfree://secureweb?url=…" does nothing useful today. When a link like this comes from a campaign or in-app message, it should open the encoded page inside the diabetes coaching payment screen. That lets users reach a checkout page straight from a link.

Today ParseDeepLinkActivity walks a fixed list of handlers, ending with FitBitUriHandler, and none of them claims the "secureweb" host. So the link falls through. The existing test suite already covers a web link that loads its page in a WebView. The natural fit is one more handler in the same list, PaymentWebUriHandler. It takes the "url" query parameter and starts DiabetesCoachingPaymentActivity with that value parsed into a Uri under the "DEFAULT_URI" extra. That is probably the extra the payment activity already reads. Extending the handler chain keeps the parsing activity unchanged in shape. Branching inside an existing handler would mix unrelated routes.

The test should open the secureweb link with a Uri.encode'd checkout URL from the test server. It should assert that the resulting intent targets DiabetesCoachingPaymentActivity. It should also assert that the DEFAULT_URI parcelable equals the decoded URL. That checks that the encoding round-trips correctly. Behaviour when the url parameter is missing still needs a look inside the handler.